The commission structure screen is out of step with the rest of the reports code and breaks. The adapter still expects the old commission model type and reads the session role from a field the login does not set. Retailer and distributor users should see the commission column that matches their role. That role should come from the user type the login stores, so the list shows correct figures and no longer throws when it binds a row.

Right now the adapter is typed on Commission and picks the commission column by calling UserSession2.userRole.equals(...). Its own comment warns that this throws if the role has not been set. The login sets the user type, not that field, so userRole is probably null and binding a row fails. The reports code around it is moving to one set of session names. The other screens now read rechargeBalance and dmtBalance in place of rchBalance, dmrBalance and moneyTransferBalance. The commission list items are now CommissionItem. So I am switching the list field, the constructor and onBindViewHolder to CommissionItem, and comparing UserSession2.userType with UserRole.retailer and UserRole.distributor.

I could reorder the check as UserRole.retailer.equals(...) to avoid the null case. That would only hide the fact that the wrong field is being read. The real fix is to read the field the login actually fills. The default of showing retailer commission stays for any other role. I still need to check that CommissionItem keeps getServiceName, getOperatorName, getRetailerCommission and getDistributorCommission. I also need to check that whatever builds the adapter, probably the commission presenter fed by ApiRequest, now passes CommissionItem lists. A test should bind rows with userType set to retailer, then distributor, then something else, and check which commission text appears in each case.